The contact-us bottom sheet's drag callback lives in a class whose name is unclear and says nothing about what it does. The same is true of the unstable-internet dialog handler and of similar classes in other fragments. Give these helpers descriptive names so readers can tell their roles, with no change in behavior.

Right now BottomSheetSetupRunnable takes the BottomSheetBehavior from the parent view's CoordinatorLayout params. It stores that behavior on contactUsFragment.behavior, even when it is null, and only registers ContactUsFragment$1 when it is non-null. That callback dereferences the field, so the order matters: assign first, then register. The class name makes none of this clear, and the comments in this runnable and on the fragment's behavior field name it by that opaque form. I want to rename it after its job, a bottom-sheet callback for the contact-us sheet that forces collapse on the dragging state. I keep the constructor argument and the null guard exactly as they are.

The other anonymous-style classes need the same treatment: ContactUsFragment$2, the payment menu, favorite and teenager callbacks, and the email text watcher. Every call site and comment that names them has to change too. A check should confirm that dragging (state 1) still snaps the sheet to STATE_COLLAPSED, and that a null behavior registers nothing.